The home screen setup code is harder to read than it needs to be. Each mode icon (Learnmode, Gamemode, Workbookmode, MyWorkout) is loaded into a variable called imgSize, which suggests a size even though it holds the icon bitmap. The MyWorkout view also registers the same click listener twice in a row. This is a cleanup with no change in behaviour: the four icons should load, size, position and respond to taps exactly as they do now, and a reader should be able to tell what each variable holds without tracing it.

In HomePage, four ImageViews are built one after another for the learn, practice, workbook and my-workout buttons. Each gets its bitmap from BitmapLoader.loadAssetBitmap using AppState.settings.assetDir plus the imageFile of the matching AppState.settings.images entry. The result goes into one reused local named imgSize and is passed to setImageBitmap. The width and height actually come from a separate place, the entry's width and height times widthScale in the LayoutParams. So the name imgSize misleads: the variable is never a size. Last, mywbView.setOnClickListener(this) is called twice in a row.

My plan is to rename the local to icon, because that is what it holds. I will keep it as one reused variable, since the current code already reuses it for all four views and the layout params variable lp works the same way. I considered factoring the four near-identical blocks into a helper. I'm not doing that now: the margins differ per button, the line wrapping differs a little between blocks, and this pass is meant to be small, the same kind of renaming and tidying being done alongside in ObjectSelectionScreen and the grid adapters. A helper can come later.

I will remove the second setOnClickListener call on mywbView. setOnClickListener replaces the listener, so calling it twice with the same `this` leaves one listener either way. Keeping a single call changes nothing at runtime. The other three views each register the listener once, and that does not change.

There are few edge cases to think about. The rename is local to the setup method. I still need to check that no later code in that method refers to imgSize after the MyWorkout block. The compiler will catch any leftover reference anyway. The asset paths, the images keys ("Learnmode", "Gamemode", "Workbookmode", "MyWorkout"), the scaling by widthScale and heightScale, and the view IDs all stay the same.

There is no logic to unit test here, since nothing observable changes. The useful check is a manual or instrumented test that opens the home page. It should confirm that all four icons appear with the same size and position as before, and that tapping each one, especially my-workout, still reaches onClick exactly once and opens the expected screen.